A cars deep link no longer resolves in DeepLinkViewModel. The `when` branch for `DeepLinkParam.Cars` still builds a signal under an old name, so the code fails to compile. Deep links for cars should again produce their signal, and lodging and web-view links should behave as before.

Today `DeepLinkViewModel` resolves the URL through `searchFormDeepLinkRouter.resolve` and maps each `DeepLinkParam` case to a `PririDorSignal`. For `DeepLinkParam.Cars` it builds `PririDorSignal.UpdateCarsDeepLink(carsParam)`. The signal hierarchy probably now names that case `UpdateCarsDeepLinkParam`, so this reference no longer compiles. I'll point the branch at `UpdateCarsDeepLinkParam` and still pass `deepLinkParam.carsParam`. The lodging, web-view and unsupported branches stay as they are. Unsupported still yields null.

I'm not adding a type alias or keeping the old name around. Renaming at the call site keeps one name across the codebase. The same kind of rename is being applied to other references in the project at the same time. I still need to search for other uses of `UpdateCarsDeepLink`, including any handlers that match on it, and update them. A test should check that resolving a cars deep link emits `UpdateCarsDeepLinkParam` carrying the same `carsParam`, and that an unsupported link emits nothing.